When a test has another account act on its own phone and then returns to the app on screen, the app loses the "leon_vault" key it had in the stubbed keystore. It can then no longer use its stored state. Reset also leaves the launched activity running, and that activity keeps polling as whoever signs in next. Switching away and back should leave the on-screen install exactly as it was. Each test should start with nothing left over.

Today `switchTo` saves the outgoing keystore entry only into `current?.key`. When `current` is null, meaning the app's own install, the key goes nowhere. Switching to null then restores nothing and removes "leon_vault". A test like the new notifications one signs Alice in on screen, runs `bob.run(...)`, and calls `switchTo(null)`. Alice's key is gone at that point. I'll treat the null install like an account and keep its key in a private `appKey` field in `Accounts`. Saving and restoring then mirror each other. I'm not keying the null case into some map, because there is only ever one on-screen install and a single field says that plainly.

With that field, `reset` must also clear `appKey` and drop "leon_vault" directly. Otherwise `switchTo(null)` would simply restore the previous test's app key. It should first call `Screen.close()`, so the last activity is paused, stopped and destroyed and no longer polls under a different signed-in state. A test should pin down that the app on screen still decrypts and receives messages after a Bob round trip, and that a fresh test starts with an empty keystore.